Code that reads the signed-in account does it in many different ways. Some calls use getUser, get, getCurrentAccount or currentAccount. Others go through an instance or manager field, or through differently named holder classes. We want every caller to fetch the current account through one accessor, so the account API stays consistent and simpler to maintain.

In this room-control class, the stat report narrows the current account's level to a byte, and the code comment notes that values above 127 wrap negative. The interact-message request also passes the account's uid, token and visitorPwd. Both reach the account through UserSession.AccountManagerHolder.getUser(). Other callers use get(), getCurrentAccount(), currentAccount(), or an instance, INSTANCE or manager field. These all probably return the same AccountInfo, but the duplicate names make the holder harder to reason about and to change. I'm settling on getAccount(), since the other call sites are moving to that name too.

Here I'll replace getUser() with getAccount() at each use and leave everything else alone. That includes the byte cast, the field reads and the argument order. A Java switch to the new name could miss a call site if getUser stays on the holder for now, so I still need to check whether the old accessors get removed and confirm every caller compiles. A test should check that the report's level and the request's uid, token and visitorPwd come from the current account exactly as they did before.